The composable lambdas in the ComposableSingletonsTopWatchLeafletCompareListCardKt singleton have opaque names, `lambda-1` and lambda_2, and the KDoc repeats them. Readers can't tell which lambda is the card content and which is the preview. Give both descriptive names so the file is easier to follow.

The object holds two mutable @JvmField lambdas. `lambda-1` needs backticks because of its hyphen. It draws a Box of width 150.dp, which is probably the list card's content. lambda_2 renders TopLookLeafletCompareListCard at a fixed 200.dp height with an empty onClick, which is effectively a preview. The class KDoc and each property's KDoc just repeat these meaningless names, so the intent has to be read out of the bodies. I'll rename them to lookListCardContent and lookListCardPreview and update the class comment and both per-property comments to match. The hyphenated name was not a valid plain Kotlin identifier, so the backticks go as well.

The behaviour stays the same: same bodies, same @JvmField, same mutability, and I'll keep the @Suppress("ObjectPropertyName") on the second. The risk is callers that reference the old field names, from Kotlin or through the JVM field name. I still need to search the project for `lambda-1` and lambda_2 and update every reference, or compilation will break. No test change is needed beyond the build succeeding.